The database backup routine depends on our own helper classes for pairs, closing streams and copying bytes. The Kotlin standard library already provides the same helpers, and the rest of the code is moving to them. Keeping our own copies means two implementations of the same behaviour to maintain, with a risk of the two drifting apart. The backup routine should use the standard library. The backup itself must behave as before: copy the database file to the chosen output, close both streams correctly, and return the same success or failure result and messages.

At the moment DatabaseBackup opens a FileInputStream on databasePath and copies it into the output stream with Streams.copy. Two nested try blocks close the output stream first and then the input stream, each through Closeables.closeFinally. If opening the input fails, the output stream is still closed before the error is rethrown. The result is returned as a base.Pair of Boolean and message. I want to move all of this to Kotlin's stdlib equivalents: kotlin.Pair, CloseableKt.closeFinally and ByteStreamsKt.copyTo. From Java, copyTo needs the buffer size passed explicitly, so I pass ConstantsKt.DEFAULT_BUFFER_SIZE rather than pick a number of my own. I'm keeping the explicit closeFinally structure as it is. That way the close order and the suppressed-exception handling stay the same, and this stays a library swap rather than a rewrite of the error handling.

Swapping base.Pair for kotlin.Pair changes the return type, so every caller that reads the result has to be checked. Accessors probably differ: kotlin.Pair exposes getFirst and getSecond, and base.Pair may name them otherwise. Once nothing references them, the old util.Closeables and util.Streams may be removable, but I'd need to search for other users first. A test should back up a small file and check that the bytes match exactly and that the result is TRUE with the success message. It should also check that an unreadable database path still ends in the error-logging path, and that both streams end up closed.